Submitting a competition answer can crash the app when the server replies with something that is not valid JSON, such as an HTML error page. The submission should be treated as failed instead, so the user sees the normal failure path. The stored phone number should also be trimmed of surrounding whitespace, as validation already assumes.

In onPostExecute of SubmitAnswerTask, any non-empty response goes straight into gson.fromJson to get a RequestResult. If the body is not parseable JSON, Gson throws JsonSyntaxException on the UI thread and the activity dies, probably with the progress dialog still up. The code that follows already treats a null result as failure through the check "result != null && result.getStatus()", so the smallest fix is to catch JsonSyntaxException around the parse and set result to null. That sends malformed replies down the existing failure branch, which the comment near the dialog setup says dismisses the dialog on every branch. I don't want to widen this to catching every exception, since that could hide real bugs. I'll import JsonSyntaxException.

Separately, the phone click handler checks emptiness and runs isValidPhone on the trimmed text but stores the untrimmed text in phoneNumber. I'll trim the stored value too. Tests should cover a non-JSON body reaching the failure path, and a phone number with leading or trailing spaces being sent trimmed.